When the app reads a reply from the dispatch server, the text it builds carries one element past what was actually read. That can corrupt offer fields such as the phone number, or fail outright on a full buffer. Also, the connection and message-sent flags, which are changed from other threads, are not reliably seen. The reply should be read exactly, and the flags should be seen by every thread.

In the read loop, after a read returns `r`, the code appends `buf[i]` for `i` from 0 through `r` inclusive. So it always takes one element beyond the received data: a leftover or empty slot. If `r` equals the buffer's length, the index goes out of bounds. I am changing the bound to `i < r`, so exactly `r` elements are appended. A negative `r` still appends nothing under either bound. Whatever parses `test` afterwards then gets the server's text unchanged, for instance an offer like "4.69;-74.05;ABC123;Pedro Gomez;45;3109876543", with no stray tail on the last field.

The `connected` and `msg_send` flags are probably read in the socket thread's loop but set from the UI thread or from a test's teardown, which sets `main.connected = false`. Without `volatile`, a thread may keep seeing a stale value and never stop. Marking them volatile is enough for single writes. Synchronized blocks would cost more than these simple flags need.

A test should pin down three things. The app's request reaches a loopback dispatch server. The offer it sends back is shown with its last field exact. Clearing `connected` stops the reader.